When a test class was compiled for a newer Java than the one running it, the wrong-Java-version message should name the correct versions. Today a class whose name contains digits, such as demo.Example1, gets the wrong Java version in its message, which misleads users.

The helper source catches UnsupportedClassVersionError and takes the class name from the part of the message before the first space. It then works out the versions from the whole message: it drops ".0", strips everything except digits and ")", and turns each ")" into a space. The comment's example only works when the class name has no digits. For "demo/Example1 has been compiled ... (class file version 65.0) ...", the "1" from Example1 sticks to the front of "65", so the result is "165" and subtracting 44 gives a nonsense release.

The fix is to run the same digit reduction only on the text after the first space, which is where the class name ends. msg.split(" ")[0] already takes the name up to that point, so the two stay consistent. I also update the comment to say this. I considered a regex that finds "version NN" directly, but that would change more than is needed. The message probably always contains a space, so indexOf returning -1 should not happen, though it is worth confirming. The integration test should take a fixture named demo.Example1, set its major version to the runtime's feature plus 45, and check that the message says it was compiled with Java feature+1 and the runtime is Java feature.